The resend-code countdown field is called `T` in LoginActivity and in every other screen that sends an SMS verification code. A one-letter name tells a reader nothing. Rename it everywhere to something that says it holds the seconds left on the resend button. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

In LoginActivity, `T` is a public int that starts at 60. MyCountDownTimer runs off the UI thread and loops while `T > 0`. On each pass it posts a UI runnable that disables `buGetyzm`, greys it out and shows "重新发送(" + T + ")". It then sleeps and decrements `T`. When the loop ends it posts the restore step and sets `T` back to 60. The Javadoc on the field already calls it the seconds left, so `secondsLeft` simply matches what the documentation says. A constant or a local variable is not an option, because the posted runnables read the field and the reset to 60 relies on it being shared state.

This is a pure rename. The comparisons, the decrement, the reset to 60 and the button text all stay as they are. Because the field is public, every reference has to change with it. RegistActivity, BindingPhoneActivity, ModifyPhoneActivity, UpdatePhone01Activity and UpdatePhone02Activity each declare their own `T`, and the timers in those classes refer to it in code, and in some classes in comments. Any outside access to `T` should be checked. A test only needs to confirm that the countdown still shows the same sequence and ends in the same reset as before.